UI code gets its shared fonts, localized strings and random generator through a member of GameContext called SoundManager. In the battle screen, for example, the gold, iron and rainbow counters, the back button and the progress label all take their fonts from it. The name is misleading. None of these uses has anything to do with sound, so anyone reading the code is led to look in the wrong place. We want every caller to reach these shared resources through a plainly named single instance of the context, GameContext.INSTANCE. Fonts, text and behaviour must stay exactly as they are today.

In BattleUI, the three counter labels (gold, iron, rainbow) build their j.a_2 styles with GameContext.SoundManager.getCounterFont(). The back button's G.a_2 style uses getFont(), and the shared progressLabelStyle uses getInfoFont(). Other classes use the same holder for getBundle(), getTitleFont(), getMainFont() and getRandom(). DailyBonusWindow, for instance, draws its reward count from getRandom(). None of these calls is about audio. The only problem is the name: it says "sound manager" when the object is really the app-wide context singleton. Each call site works today, but every read costs extra effort.

I could keep SoundManager and add a second, better-named alias next to it. That would leave two names for one object, and new code would keep picking the wrong one. I could instead add static pass-through methods on GameContext, but that means a wrapper for every getter and would grow each time a resource is added. Renaming the holder to INSTANCE and updating every caller keeps one access path. Each call site changes only by that token, and the getter names stay the same, so each one still receives the same font, bundle or random object. The declaration in GameContext itself probably needs the matching rename, and I still need to check it.

The main risk is a call site I miss. Besides BattleUI, I have to cover WeaponSlotCard, DamageNumber, WeaponSelectWindow, MonsterCardWidget, EquipPanel, DailyBonusWindow and whatever else still refers to SoundManager. After that, a search for the old name should find nothing. The compiler catches any leftover Java reference, but I should also look for uses through reflection or in strings. A useful test builds BattleUI and checks that the counter, back-button and progress-label styles hold the same font objects that GameContext.INSTANCE returns.